The recycle bin task detail screen has fallen out of step with the shared components it uses: the delete confirmation dialog, the child task adapter, the tag layout and the task view interface now expose different member names, so this activity no longer matches them and the project cannot build cleanly. The screen should work with the current APIs. Restoring a task, permanently deleting one and viewing its subtasks and tags should behave as before.

In RecycleBinDetailTaskActivity, four spots refer to members the collaborating classes probably no longer have. The permanent-delete dialog sets DeleteConfirmDialog.message to the "确定要彻底删除此事件吗？此操作无法撤销" prompt. The subtask list hands taskModel.getAt_uids() to ChildTaskAdapter.atUids. Before adding label TextViews, the tag section calls tagLayout.removeAllTags(). The view-interface override is named showCalendarLoadingNoop. Other screens already call tagLayout.clearViews(), and TaskDetailTagObserver does this in place of clearTags(), so the tag layout's clearing method is clearViews. I'll point each call at the current name: dialog.title, adapter.keyword, tagLayout.clearViews(), and an empty showWeek() override.

I'm keeping this to name alignment instead of adding shims to the shared classes, because other activities have already moved to the new names. The prompt text now lives in the dialog's title slot rather than its message slot, so I should check that the dialog still shows it properly with swapLabels and the "彻底删除" label. It is unclear why the adapter field for at_uids is called keyword; that needs a look to confirm the mention highlighting still works. showWeek stays a no-op here, which I should confirm fits the interface. A check should confirm the module compiles, that the confirmation dialog shows the prompt, and that reopening the tags section doesn't duplicate them.